If copying the bundled wallpaper database into the app's databases folder fails partway, for example because the disk fills up, the error is silently swallowed and a truncated database file is left behind. On later launches the app probably treats that broken file as a valid database and never copies it again, so the user is stuck with missing or corrupt wallpaper data. A failed copy should leave no partial file behind and should report the error to its caller, so the next time the home menu opens, the full database is copied again.

Right now ImportDatabase.copyDataBase reads SplashMenuActivity.databaseInputStream1 into the output file, and its catch block is empty. Any IOException in the middle of the copy, such as "No space left on device", is dropped. The output file keeps whatever bytes were already written, and the caller cannot tell that anything went wrong. My guess is that the code which decides whether to copy checks whether the database file exists, so a stub file is enough to stop any later copy. I still need to confirm that in SplashMenuActivity.

I want to fix this inside copyDataBase, not at each call site. In the catch block I delete outFile and rethrow, and I declare the method as throws IOException. The other approach the code suggests is to log the error and carry on. That still leaves a broken file, and the splash flow would continue as if the copy had worked. Deleting the file keeps the "file exists" check honest, and rethrowing lets callers decide what to do. Because the method now declares a checked exception, any Java callers have to catch it or declare it, so I need to check each place that calls copyDataBase and make sure the splash screen still carries on sensibly when the copy fails. The stream is documented as single use. A retry on a later launch probably depends on the activity opening a fresh stream, and I should check that it does.

The test has to show both halves of the behaviour. It wraps the asset stream in a FilterInputStream whose read(ByteArray) succeeds once and then throws an IOException. It asserts that copyDataBase throws and that the database file does not exist afterwards. Then it starts SplashMenuActivity and checks that the database file matches the bundled asset byte for byte, which proves the copy happens again and produces a full file.